Our login result callback and its neighbours do their null checks through helpers on an unclear Glide class, `c_2.m` and `c_2.l`. That ties account and file code to an image library's internals for no reason. We want these checks to go through Kotlin's standard null-check helpers instead, so the code is readable, consistent and independent of Glide.

In LogInResultCallback, both branches check the captured `logInActivity` with `c_2.m(logInActivity, "this$0")`. Branch 0 also checks the boxed result with `c_2.l(bool, "registerSuccess")`. From how they are used, `m` acts as a parameter null check and `l` as an expression-value null check. Their names say nothing, and they live in `com.bumptech.glide`, so login logic depends on that package for plain assertions. I'll swap them one-for-one for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the same name strings. Keeping the strings matters because any exception message keeps naming the same value. Behaviour should not otherwise change: only `true` finishes the activity, and a blank or null login string still skips the coroutine.

The same mapping applies in the sibling listeners, contracts and adapters. There, `c_2.U` becomes `throwUninitializedPropertyAccessException`. Once nothing uses `c_2`, its import can go. In this file the import stays for now until I confirm that. A test should check that a true result finishes the activity and a false one does not.